When Getui hands the app a new client id, that id has to reach our backend the same way an FCM token does. Today there is no shared way to schedule that registration, so the Getui path cannot do it the way FCM does. A new client id should be registered in the background, on a connected network and with retries. An id that is already stored should be skipped.

PushRegistrationWorker already does the registration. It reads a provider and a token from its input, and on any exception it logs an FcmException and returns Result.retry(). The worker itself has no way to schedule that work. From the worker's own description, FCMService builds the request itself: a 5-second initial delay, a CONNECTED network constraint, linear backoff from 30 seconds, and replacement of a pending registration. GetuiIntentService needs the same request with provider 1 and its client id.

I'll add a companion factory on the worker that takes the context, bizType and clientId. It puts them under KEY_PROVIDER and KEY_TOKEN and enqueues unique work named "PushRegistrationWorker" with REPLACE. This is better than copying the builder into the Getui service, where the two copies could drift apart. The unique name probably matches the one FCMService uses, so an FCM token and a Getui id could replace each other's pending work. That needs a look.

GetuiIntentService has to move to the new worker and dispatcher packages. PushStore needs a readable pushInfo, and the service compares against its id. A null client id is still never enqueued.

A test should pin two cases: a repeated client id leaves no unique work, and a new one leaves exactly one unique work entry.